On the deposit form, the commission sheet opens by itself: when deposits are enabled and again whenever a payment method is picked. Tapping the commission row and dismissing the sheet do nothing. The sheet should open only when the row is tapped and close on dismiss. The continue button must still depend on whether deposits are enabled.

Today the constructor sets isAmountValid from depositEnabled, and one slot does two jobs. The form has no amount field, and the body treats depositEnabled as DepositInputRow's showDialog for the commission row. Elsewhere, FeatureStateReducer writes status == FeatureState.Enabled into that slot, and onMethodPicked forces it true. So the flag that lets the continue bar go on also pops the sheet open. Meanwhile the route passes empty lambdas for the row's tap and the sheet's dismiss. I could add a separate flag for the sheet, but the slot already is the sheet's showDialog. The cleaner fix is to have the continue bar read status == FeatureState.Enabled directly, so the slot means only "sheet shown".

Other files change with it. The reducer stops writing the slot and drops it from its copy mask. onMethodPicked stops writing the slot too: its mask no longer excludes bit 14, so the false it passes there is not applied. The view model gains a setter that writes only the slot. The route wires the row's tap to open the sheet and the dismiss to close it. One edge case: while status is not Enabled, the continue bar stays blocked whether or not the sheet is open.

The deposit test should pin down the following. After SEPA is picked, ConfirmButton is enabled and there is no DialogCommission. Tapping DetailsCommission shows the dialog, and dismissing it hides it again.